The NDEF length reported to a reader is sometimes wrong. For some record sizes the length bytes come back as one or three bytes instead of the two-byte big-endian value the NLEN field needs. Readers then misread the record size and the tag read fails. The length should always be exactly two bytes.

Right now ndefLengthBytes comes from BigInteger.valueOf(size).toByteArray(). That returns the minimal two's-complement encoding. A size under 128 gives one byte. A size from 128 to 255 gives two bytes, because a leading 0x00 sign byte is added. Larger sizes can give two or three bytes. The READ_LENGTH_COMMAND handler prepends a 0 byte to cover the one-byte case. That only works for small records: for sizes where BigInteger already emits two bytes, the reply grows to three bytes before RESPONSE_OK, and the NLEN field is corrupted.

The fix is to always encode the size as a fixed two bytes: high byte is size shr 8, low byte is size. I'll use the existing intsToBytes helper for that. Then the handler sends ndefLengthBytes + RESPONSE_OK without the extra zero. Patching the prefix logic with a branch on length would be more fragile. The same encoding has to be used in both places ndefLengthBytes is set: the initializer and the spot where ndefMessage is rebuilt. Otherwise a changed message reverts to the old behaviour. I should check that intsToBytes keeps only the low 8 bits of each int, so the low byte isn't distorted. Sizes above 65535 don't fit in two bytes anyway. Tests should pin the reply for sizes like 10, 200 and 300 to exactly two bytes, followed by the OK status.